When a team member or the team leader has an empty gender field on the server, loading the team list crashes the app. Empty genders should be treated as unknown ('U'), so users whose teammates have no gender set can still open the main screen.

In TeamListTask, readMemberData and the leader-parsing block call optString("gender", "U").charAt(0). The "U" default only applies when the key is missing. If the server sends the key with an empty string, optString returns "", and charAt(0) throws StringIndexOutOfBoundsException. So a teammate or leader with a blank gender breaks the team list. The login test already covers this for the user's own gender, by setting the gender to an empty string on the test server.

I read the raw value with an empty default and fall back to 'U' when the string is empty. That handles both a missing key and a blank value in one place, instead of relying on optString's default, which misses the blank case. The same charAt pattern appears in TeamAddTask, so I fix it the same way there. Other places that read gender probably need a look too. The test should log in as a user with a blank-gender team member and check that member's gender is 'U'. It should also log in as a user whose leader has a blank gender and check Global.leaderUser.gender is 'U'.